Several places in the app compare against bare numbers with no name: API level 33 in the parcelable-extra version checks, page 1 in the historic list paging, and job source ids 17 and 40. Replace these with named values so the intent is readable and each value has a single definition.

In SearchDetailActivity, both `job` and `typeView` branch on `Build.VERSION.SDK_INT >= 33`. On that level and above they use the class-typed `getParcelableExtra`. Below it they use the deprecated call with a safe cast. The number 33 does not tell a reader that this is the Tiramisu release where the typed overload appeared. The platform already defines `Build.VERSION_CODES.TIRAMISU`, so I use that rather than a local constant. The comparison stays `>=` and the value stays the same, so behavior does not change on any API level. Both branches of each `if` stay as they are.

The same cleanup covers the other files. The historic list paging compares against a named first page. The default external-search source and the recommendation source come from UrlHandler instead of literal 17 and 40. These are pure renames, so a quick check that the extras still load on devices above and below 33 is enough.